Saving a signed document under its own name, for example Save As keeping the same file name, does not give a usable result. The output is written to the same file that is still being read, so the document can be damaged. The same must hold when saving fails: a failed save over an existing file should leave that file as it was. Separately, placing a text label fails when no rotation is known for a page, for example when the rotation map is empty. It should then be treated as unrotated. Both cases should save normally.

Right now `saveDocument` hands `filePath` and `newFilePath` straight to `writeStampedPdf`, which reads the source and writes the stamped copy at the target path. When both paths are the same, the writer truncates and fills the file the reader still depends on. On the error path it is worse: the cleanup deletes `newFilePath` whenever an error message was captured and the file exists. With an overwrite, that file is the user's original document. The locked-file case shows this, because a failed Save As onto `locked.pdf` would delete the document itself.

The fix I want is to write to a temporary file next to the target and rename it over the target only after `writeStampedPdf` returns. I name the temp file with `UUID.randomUUID()` plus `.pdf` and place it in the target's parent directory, so the rename stays in the same directory. I keep the delete-on-error check, but point it at the temp path. A failed save then removes only its own partial output, and the target, possibly the source, is left as it was. Comparing the two paths and special-casing equality would be more fragile, because different strings can name the same file. Always going through a temp file covers that without any path logic, and it makes the ordinary Save As case all-or-nothing too.

The second problem is in the stamping loop. Every use of the page's rotation calls `rotations.get(pageIndex)` and unboxes it: the landscape `scaleFactor` check, the three branches that set `textRotation` and shift `x`, and the final argument to `ColumnText.showTextAligned`. If the map has no entry for the page, the first unboxing throws a NullPointerException, so text labels cannot be saved when rotations are unknown. I read the value once per page into a local `rotation`. It takes the map's value when `containsKey` is true and 0 otherwise, and every use goes through it. This also avoids comparing the boxed value against int literals repeatedly. With 0 none of the quarter-turn or 180 branches match, so the label is placed as on an upright page, which is what "unrotated" should mean.

Callers do not need to change. The signature of `saveDocument` stays the same, and the target still ends up at `newFilePath`. The existing comment about partial output being removed only when an error is captured still holds, now for the temp file.

Tests should pin down three things. First, Save As keeping the document's own name produces a readable file with the original page count and the stamped text. Second, a failed save onto the locked document's own name still reports the error and leaves that file openable with its password and its pages intact. Third, a direct call to `DocumentSaver.saveDocument` with a text `Component` and an empty rotation map returns null, and the output page contains the label text.